The containment setters in the VHDL assertion model classes build their EMF change notifications with a bare integer literal, 1, as the event type. That value means "set", but nothing in the code says so. A reader has to know the EMF constant table to tell that these are SET notifications and not some other kind. The same pattern shows up in the assertion and the assertion-statement implementations. I want these notifications to state their event type in a self-describing way. Behaviour must stay exactly the same, so listeners still receive the same SET events for the condition, report expression, severity expression and assertion features.

In XTAssertionImpl, the basicSet methods for condition, report expression and severity expression each create an ENotificationImpl with an event type of 1 and feature IDs 0, 1 and 2. The public setters take the else branch when the same instance is set again. That branch fires eNotify with the new value passed as both old and new, which a comment describes as "Setting the same instance again still fires a SET". So the intent is plainly a SET event, but the code only encodes it as the number 1. XTAssertionStatementImpl does the same thing for its assertion feature at feature ID 0, in both basicSetAssertion and the same-instance branch of the setter.

The problem is readability and fragility, not behaviour. Notification.SET in EMF is the constant for this event type, so referring to it by name makes each call say what it means. I considered introducing a local constant in each class. That would duplicate a concept the framework already names, so I'll import org.eclipse.emf.common.notify.Notification and use Notification.SET directly. NotificationChain is already imported from the same package, so this fits the existing style. The feature IDs 0, 1 and 2 are also bare literals and could be replaced with package feature constants. I'm leaving them alone here, because mapping them correctly needs a check against VhdlPackage and that is a separate concern.

The edge case that matters is the same-instance branch. The old and new arguments there stay as newCondition/newCondition (and the equivalents for the other features). Only the event type argument changes, and since Notification.SET should equal the literal 1 it replaces, the emitted notifications stay byte-for-byte identical. The msgs chaining logic (assigning the notification when msgs is null, otherwise adding to it) is untouched. Both classes need the same import and the same substitutions. Other generated-style Impl classes in the model probably use the same literal and may deserve the same treatment later, but I'll only commit to these two.

A test should attach an adapter to an XTAssertion and set each of the three features. It should assert that every received notification has getEventType() equal to Notification.SET, the expected feature ID, and the right old and new values. That includes setting the same instance twice, which should still produce a SET with old equal to new. It should do the same for XTAssertionStatement's assertion feature.